Each screen that makes an Rx request has to remember to hold its Disposable and dispose it in onDestroy. Some use a single field, some their own CompositeDisposable, and some clear rather than dispose. I want one shared way to drop a screen's requests on destroy, so replies never reach a finished screen.

Today ClassifyActivity keeps a single typeDisposable from the type request's onSubscribe and disposes it in its own onDestroy override. MeCouponActivity, QRActivity and ChildAccountDetailActivity repeat the same pattern. BillDetailActivity and CommissionDetailActivity each build a private CompositeDisposable and call clear() on destroy. SearchListActivity and ChildAccountListActivity build one and call dispose(). A single field also only tracks the last subscription, so a repeated request would overwrite the earlier handle. I'm moving a protected final CompositeDisposable into BaseActivity and disposing it in BaseActivity.onDestroy before calling super. Then each screen just calls disposables.add(d) in onSubscribe.

I'm using dispose() rather than clear(). After destroy, any late add is then disposed at once instead of being kept. Every subclass has to lose its own field and its own onDestroy. Otherwise a field named disposables would hide the base one. The now-unused CompositeDisposable imports go too. Any subclass that still overrides onDestroy must call super, and that still needs checking. A test should show that a request still in flight when the activity is destroyed gets disposed, and that its observer callbacks don't run afterwards.